The checkout 41–60 stats view fetches its legs with its own hand-built server query and paging loop. The generic simple stats view and the remote stats page loader do the same job in their own ways. Each copy pages, deduplicates and splits the legs into a current and a previous period, so the copies can drift apart in how they page, cache, dedupe and handle errors. This view should get its current and previous windows the same way the other stats views do. It must still load the checkout fields it needs, and the period comparison it shows must not change.

Today `downloadLegs` in this view takes a max end date, a cache policy and a cache key. It builds an `LCQuery` on `gameName.serverLegInfoClassName()` filtered on `playerIds`, excluding `deleteLegPlayerIds`, and ordered by `legEndDate` descending. The query is bounded below by `legInfoQueryStartDate`, and its limit is the smaller of twice the window and 1,000. In `onNext` it appends deduplicated legs to `model.legInfoArray`. If a page comes back full and the total is still short of twice the window, it recurses with the last leg's end date. Once done, it stamps `CachePolicyManager.queryFromServerDateDict` when the policy was `NETWORK_ELSE_CACHE`. It then splits the accumulated list: the newest `recentXLegs` become the current period, and the next `recentXLegs` become the previous period, but only when a full second window exists.

`SimpleStatsView` carries almost the same code with a different key list. The remote stats page loader already calls `downloadRecentLegs` with twice the window and slices the result itself. That makes three places doing the same split by hand. I'm adding `downloadTwoPeriodsOfLegs` next to `downloadRecentLegs`. It asks for `recentXLegs * 2`, returns `take(recentXLegs)` as current, and returns the `subList(recentXLegs, recentXLegs * 2)` slice as previous only when the list size is at least twice the window. That matches the slicing I'm removing here. All three callers use it. I prefer this to having each view call `downloadRecentLegs` and slice on its own, because the slice is exactly the part that was copied.

In this view, `downloadLegs` shrinks to taking only the cache key. Both call sites, the segment change and the initial load, stop asking `CachePolicyManager.getPolicy` themselves. I assume `downloadRecentLegs` resolves the policy from the key and records the server query date, but I still need to check that, along with its paging limit and its duplicate removal. The key list must keep `eachNumberCheckoutResults`, since this view needs it and the generic view does not request it. The callback checks that the delegate is still alive, assigns both arrays, refreshes the UI and clears `downloadingInProgress`. The imports for the query, the Rx observer, `Date`, `AppVars`, `legInfoQueryStartDate` and `removeDuplicatedLegs` all become unused here.

Error handling changes slightly. Before, an error called `updateUIByLegInfoArray` and left whatever had built up in `model.legInfoArray`. That could be legs from earlier pages, unsliced. Now a failure yields null for both periods, so the view shows the same empty state it shows before loading. I think that's more honest. The old callbacks also set `AppVars.popToHomePageFlag` when the user had logged out mid-request. This callback only checks the delegate, so I need to confirm whether `downloadRecentLegs` still raises that flag. If it doesn't, that behavior is lost. The early-return guards on `LCUser.currentUser()` and the delegate at the top of `downloadLegs` stay.

The edge cases follow from the split. With fewer legs than the window, current holds them all and previous is null. Between one and two windows, previous is still null rather than a partial list. At exactly twice the window, both are full. With a 1,000-leg page cap and a large window, paging inside the shared helper has to keep going until it reaches twice the window or runs out of legs.

A test should pin down those three size bands, with exact contents and order (newest first). It should also check that a failed first page gives null and null, and that the requested keys include `eachNumberCheckoutResults`. It's also worth checking that switching the segment clears both arrays before the new download, and that the displayed comparison percentages for a fixed set of legs come out the same as before.